Copying an input stream into an output stream is written out by hand in several places: the multipart upload that streams a file into the request body, the photo picker that saves a picked image, and the string reader in the shared stream helpers. The copies differ slightly in buffer size and end-of-stream check. I want one shared, consistently behaving copy used everywhere, so fixes land in one place.

Right now DDUploadRest opens a FileInputStream for each file, reads it in 8192-byte chunks while read returns more than zero, writes each chunk to the body buffer, and closes the input in a finally. DDPhotosActivity repeats the same loop for a content-resolver stream. DDStreamUtil's string reader uses a 4096-byte buffer and stops on -1. The -1 check is the one that matches the InputStream contract; the "> 0" form would end early if a read ever returned zero. I'd rather fold all three into a public static copy(InputStream, OutputStream) in DDStreamUtil than keep patching copies. It uses 8192 bytes, loops until -1, closes the input in a finally, and leaves the output open, because each caller still writes more or closes it itself.

The string reader should call it too. One subtle change: an IOException from closing the input now reaches its catch and yields "" instead of being ignored. I think that's acceptable, but I'll note it. A test should check that every byte is copied for empty input, input smaller than the buffer and input spanning several buffers, that the input ends closed, and that the output can still be written afterwards.